Compose code across the home screens and the guide screen uses an opaque modifier type, Z.n_2.b, as the empty modifier. Readers can't tell it is Compose's empty Modifier. These call sites should refer to the standard androidx.compose.ui.Modifier so the intent is clear and consistent.

In GuideScreenKt, the guide layout holds the empty modifier in a local named companion, typed Z.n_2 and read from Z.n_2.b. Nothing signals that this is Compose's Modifier.Companion. The same pattern repeats in MultiScreens, ScreenContent, FavoriteButton, SearchFieldContent and several other home classes, where results of layout helpers are also typed as Z.q_2. I want every site to say what it is, so here I import androidx.compose.ui.Modifier and declare the local as Modifier.Companion, assigned from Modifier.Companion. Elsewhere, modifier results become plain Modifier.

This should only change names, not behaviour. The object passed to the layout helpers has to stay the same empty modifier, so the type mapping must be exact. That needs a look: Z.n_2 probably maps to Modifier.Companion and Z.q_2 to Modifier, but I should confirm how the layout helpers and Z.a_2.c are declared before relying on it. Everything else in the guide layout stays untouched, including the box policy, the column spacing of 16 and the padding of 24. A compile check across all touched files, plus a quick render of the guide screen, should show nothing changed.